The document attachments button no longer builds against the current shared APIs for the external drop handler, the attachment picker, card clicks and its implemented interfaces. Other attachment and board views have already been brought in line. This button needs the same treatment, so that attaching files, opening an attached card and reporting pin analytics still work. Pins made from a document's attachments should be reported under the task pin path.

Right now the button builds its EMExternalDropHandler with the context id first and a pin-path label from _doc.resolveGAPinPathLabel(). It calls triggerClick on the actual card with the alt-click flag, itself as sender, and whether _mode is LIST_CELL or OVERVIEW_CELL. It passes null as the fifth argument of showAttachmentPicker and marks getParentCardUniqueId with @Override. The matching views, SPEvoAttachmentsFieldEditorProvider and EMBoardProvider, now use a handler constructor without a context id and take a GoogleAnalyticsPinPath constant. EMAttachmentContainerView passes false where null used to go and drops the @Override on getParentCardUniqueId. So this file is probably the one left on the old signatures. The field editor for attachments uses GoogleAnalyticsPinPath.TASK, and a document's attachments are the same kind of thing, so I'll use TASK here too rather than a path worked out per document.

The one real behaviour change is the card click. triggerClick(null) no longer forwards the alt-click or the cell-mode information, so I need to check that opening an attached card from a list or overview cell still acts sensibly. Passing false to the picker looks like it turns an option off, and it matches the container view. The team id block and multi-selection from getLimitToSingleAttachment stay as they are. A test should check that the file compiles and that clicking an attachment opens its card. It should also check that the picker shows the localized "attach" title with the right multi-selection, and that pins report the task path.